The token-refresh test builds its own OkHttp and Retrofit stack. It has a hand-picked refresh URL, a custom "App" header and a plain Application. None of this matches how the app really wires its networking, so the test can pass while the production refresh flow is broken, for example if the wrong refresh path or default headers are used. The test should exercise the app's real HTTP client, as the application configures it, against the local mock server. It should check the real refresh endpoint and the real default headers.

Today the setUp in TokenRefreshTest creates an OkHttpClient by hand. It adds a TokenInterceptor with a refresh URL of base + "token/refresh", a header map of "App" to "care", and BODY logging. It then builds a Retrofit with JsonConverterFactory(Gson()), and runs under @Config(application = Application::class). The assertions check that "App" is "care" and that the refresh path is "/token/refresh". That only proves the interceptor works in a setup I invented. It says nothing about the configuration the app ships.

I'll drop the custom stack and the @Config override. Robolectric will then start the project's real application class, which probably initializes RetrofitManager. I need to confirm that, because the test relies on RetrofitManager.config being non-null. I'll point config.baseUrl at the mock server before fetching the instance, then get DeviceApi through RetrofitManager.createService(RetrofitManager.getInstance(), ...). The ordering matters. If getInstance caches a Retrofit built with the old base URL, the override won't take effect, so I should check whether the instance is rebuilt or read lazily after setUp. I also need to check whether a cached instance survives across test runs in the same process.

The assertions then move to what production sends. The first request should still carry "Bearer old-access" and no "Token" header, plus the real "AppLanguage" header with value "4". The refresh call should be a GET to "/Romap/v1/User/RefreshAccessToken" carrying "Bearer old-refresh". The retry should carry "Bearer new-access". Because the refresh URL is now derived from the configured base URL, the test also pins down that the refresh request goes to the same host. The JsonConverterFactory and Retrofit imports become unused and go away, and so does the Application import.